The generated view bindings on the profile screen and several other screens attach their click handlers through a project-local ClickCallback class instead of ButterKnife's own debouncing click listener. Click handling therefore depends on an extra helper of unclear origin and can drift from what the library guarantees, such as ignoring a rapid second tap. I want every one of these bindings to use ButterKnife's standard debouncing listener so click behaviour is the same everywhere. Buttons like back, close, retry and the profile toggles should not fire twice when tapped quickly.

Each binding constructor looks up a view with ViewFinder.findRequiredView, sometimes casts it into a target field, and keeps the view in a field such as backButtonView or tickMarkView so that unbind can detach the listener later. It then installs an anonymous ClickCallback whose doClick(View) forwards to a target method. In this file those methods are backButton, launchEditProfile, tickMarkClick, switchAgeClick and switchDistanceClick. The only thing I want to change is the listener base class.

ButterKnife's DebouncingOnClickListener is abstract and exposes the same doClick(View) hook. That means each anonymous body can stay exactly as it is: I swap the superclass, import butterknife.internal.DebouncingOnClickListener, and drop the unnamed.ClickCallback import. The same edit applies to the other bindings: WebActivity, UserProfilePage, ShakeAndWinActivity, SplashActivity, SelectLanguageActivity, PhotoVidActivity, and the coin and superlikes fragments. I could instead give ClickCallback its own debounce logic, but that means keeping a second implementation of something the library already provides. Before deleting ClickCallback I still need to check whether anything outside these bindings uses it.

The switch_age and switch_distance views also bind a second method, switchAge and switchDistance, which is probably a checked-change handler. I leave that second binding alone and replace only the click listener. ButterKnife's debounce is, as I understand it, a single shared flag that resets on the next main-thread post. So two different bound views tapped within the same frame would also suppress each other. For these buttons that looks acceptable, but it is a behaviour change worth knowing about. The retry handlers in the coin and superlikes fragments read a target captured at bind time, and that capture is unaffected. The unbind paths still rely on the stored view references, which I am not touching.

A test should call performClick twice in a row on a bound view, for example the back button or the retry button, and assert that the target method runs once. After the main looper idles, a further click should reach the target again. It is also worth checking that each id still maps to the right method. In particular, tick_mark should call tickMarkClick and the two switches should still call their click methods, while their other bound method keeps firing as before.